The member center views each bind a different data model. The card-type strip takes MemberCardModel.CardTypeInfo, while other views take MemberData, MemberGroupData, MemberCenterModel or MemberCenterInfo. The screen should instead be fed by the one member recommendation model, so the data arriving from the adapter can be passed straight into MemberListCardTypeView without conversion.

MemberListCardTypeView.setData currently takes a List of MemberCardModel.CardTypeInfo. Its caller, MemberCardTypeView, is moving to MemberRecommend.Item for both its own setData and its click callback. The adapter will hand it the items list of a MemberRecommend.Section. So the card strip has to accept the same element type, or the call that passes cardTypeDatas down will not compile. I could map each item into a CardTypeInfo inside the parent. That keeps a second model alive for no gain, and MemberCardTypeItemView is already being switched to read focusImgUrl and imgUrl from MemberRecommend.Item. So I will change the parameter type and the import and leave the body alone.

The contract stays the same. The list must be non-null, anything past the fourth entry is dropped, and recyclerPosition is passed through to the focus listener. Whatever this class hands to the click listener must now be a MemberRecommend.Item to match OnItemMemberTypeViewClickListener, and that still needs a check. A test should bind more than four items and confirm that only four views are filled.